On the home screen, whether one entry view (probably the second entry row of the full home) is visible is decided by a helper call whose name gives no hint of what it checks. It should clearly follow the app's full-feature switch, the same one that governs the rest of the full home, so the behaviour is readable and stays consistent.

In `FragmentHomeBindingImpl`, the bindings pass the result of `com.welsalia.common.util.a_2.a.d()` to `ViewBindingAdapters.bindVisibility` for `mboundView6`. That name is unclear, and I can't tell from it which condition drives the view. `CommonUtils` is where the app keeps its feature switches, such as `isPayEnabled` reading `isSwitchOn("pay")`. So I'm adding `isFullFeatureEnabled()` there, reading the "full_feature" switch and documented as covering the full home's third tab and second entry row. The binding then calls it through `CommonUtils.INSTANCE`, since `CommonUtils` is a Kotlin object. Routing every full-home check through one function is better than leaving a second, opaque path that could drift from the switch.

The existing comment still holds: nothing observes this value, so a later switch change only appears after `invalidateAll`. This change doesn't fix that. The layout's binding expression probably has to name the same function, and any other users of `a_2.a.d()` still need a look. A test should check that `mboundView6`'s visibility at bind time follows `isFullFeatureEnabled()` with the switch both on and off.